Before a PayPal payment to another country, the pre-pay disclosure screen should show the disclosure page. When the EFT client configuration carries an entry for the disclosure footer asset pointing at the P2P disclosure page, the screen comes up with an empty web view instead. Customers then reach the confirmation step without the disclosure text they are meant to see before paying abroad. The disclosure should load as normal whatever other EFT parameters the client configuration holds. Only a deliberate "show the disclosure" setting that is not "true" should leave it empty.

In PrePayDisclosureFragment the client configuration decides whether the disclosure web view is loaded. The fragment asks ClientConfigurationManager for an EFT property and falls back to "true" when the property is absent. It loads the web view only when that value equals "true", ignoring case. Any other value leaves the view empty. The problem is the key it reads. The flag is looked up under "file:///android_asset/disclosure_footer_text.html", which is an asset path and not a flag name.

That key clashes with real configuration. A client that maps the footer asset path to "file:///android_asset/p2p_disclosure.html" in its EFT parameter map makes the fragment read that URL as the flag value. A URL is never "true", so the disclosure is silently suppressed. The flag needs a name of its own, and "disclosureUrlFlag" matches the local variable and the log line. I keep the default of "true" so that clients with no setting still see the disclosure.

Another option the code suggests is to treat a URL-looking value as "show it" and keep the key. That would blur what the key means, and the comment says the client configuration decides both visibility and where the text is loaded from. Renaming the key is smaller and keeps the flag's meaning clear. I still need to check where the fragment gets the URL it loads when the flag passes, and whether any client relies on the old key name to switch the disclosure off. Clients that do would need the new key.

Some behaviour should not change. An explicit "false", or any other non-"true" value, under the new key still leaves the view empty. Mixed-case "TRUE" still shows it. A missing key still falls back to showing it. The log line keeps printing whatever value was read.

The test needs to reproduce the failing setup end to end in the send-money activity test. I put an EFT parameter map containing the path-keyed entry onto the stub server and trigger checkForUpdates. Then I wait until getProperty returns a non-null value for that key. That wait matters because without it the screen could open before the configuration lands, and the test would pass on the default alone. I enable quick logon and simulate a GPS location so the PayPal route is offered. Then I fill in a recipient who is not found, take the "use PayPal" option, accept the P2P terms, and wait for the country spinner to populate. I pick the second country, continue, and wait for the "to" spinner to select the new payee. Then I enter 100, transfer, and confirm the Verify dialog.

Once PrePayDisclosureFragment occupies the send-money pane, the test takes the disclosure_text WebView from it. It asserts that the shadow's last loaded URL is "file:///android_asset/p2p_disclosure.html". Under the old key this would fail, because nothing would be loaded. That exact URL is the outcome to pin, not just the fragment appearing. The test needs imports for WebView and ClientConfigurationManager.